The view binding classes call view lookup helpers named only `g` and `c`. Those names say nothing about what the calls do. They also sit beside `Utils.findRequiredView` in the same constructors, which makes the bindings hard to read and check. The bindings should read clearly and consistently while binding views exactly as they do now.

In `RentSearchActivity_ViewBinding` the constructor fills `target.mRecyclerView` (`R.id.rv_list`) and `target.mEtSearch` (`R.id.et_search`). Each call is `Utils.g(source, id, "field '…'", Type.class)`. What `g` does is unclear from the name. It is probably a required lookup followed by a cast to the given type. Other binding classes mix `Utils.g` and `Utils.c` with the readable `Utils.findRequiredView`, so a reader has to guess whether they behave alike.

I will call `Utils.findRequiredViewAsType` for the direct lookups and `Utils.castView` where a view is already found. The arguments stay the same: source (or the found view, for `castView`), id, description and class. I prefer this to adding aliases or local wrappers, which would keep two names for one operation. Before switching, I still need to confirm that `Utils` has both methods with these signatures and that they behave like `g` and `c`. The same swap goes into every binding class that uses them.

A test should show that a layout containing `rv_list` and `et_search` fills both fields with the right types. It should also show that a layout missing either view still fails, with an error that carries the field description.